A primed bomb looks right on the server but wrong on clients. Its block state lives only in a plain field on the server, so every client draws every primed bomb, whatever kind it is (cluster bomb, fireblast, and so on), as ordinary TNT. Players cannot tell which bomb is about to go off. Clients should see the actual block each primed bomb was lit from. Saving and loading must keep working as before, including the saved radius and hook. The mod's falling block entity has the same problem and should also show its real block on clients.

Today `EntityPrimedTntBase` keeps its state in a private `block` field that starts as vanilla TNT. `setBlock` and the NBT read path assign to that field, and `getBlock` returns it. Nothing about an ordinary field reaches the client. When the client builds its copy of the entity, `block` stays at the default TNT state, so the renderer always draws TNT. The server behaves correctly. The client just never learns the state.

The natural way to get the state across is the entity's data manager, which is already synced to clients. I'll register a `DataParameter<Optional<IBlockState>>` using the optional-block-state serializer and give it the TNT default in `func_70088_a`. That method runs from the Entity constructor, so the default is in place before any subclass code touches it. The value has to be a Guava `Optional` because that is the type this serializer uses. `getBlock` can call `.get()` without checking, since the entry is always registered with a present value and every write wraps a non-null state. I could instead send a custom spawn packet carrying the state, but that means extra networking code for a single value. The data manager also picks up later changes from `setBlock` without any extra work.

After that, every read of the state has to go through `getBlock()`, including the NBT write that stores the registry name and metadata. `setBlock` writes to the data manager and still copies `explosionSize` into the radius when the block is a `BlockTNTBase`.

One subtle point is in the read path. "Radius" is read before "Block". If that path called `setBlock`, a mod bomb's `explosionSize` would overwrite the saved radius. So on load I'll write the state straight to the data manager and leave the loaded radius alone. If `Block.func_149684_b` returns null for an unknown name, the state simply stays at the default TNT, as it does now. Radius and fire are not synced. That is fine, because the client only needs the block for rendering and the explosion itself happens on the server.

`EntityFallingBlockOverride` has the same kind of field, `fallTile`, defaulting to stone, so I'll give it the same treatment. It also seems to lack any NBT save at all, which means a falling block saved mid-flight would come back as stone. I'll give it read and write methods for block, metadata and `fallTime`, with the read going through `setFallTile`. Its tick and landing code should call `getBlock()` as well.

For tests, the key check is a client-side copy. I'll build a primed cluster bomb on the server world, create a fresh entity on a client world, feed it all of the server entity's data-manager entries, and assert its block is `cluster_bomb`. The falling block test should do the same mid-fall. It should also save the entity in flight, load it into a fresh world, and confirm it lands as dirt at the expected spot. The hook round-trip test hand-writes a "Block" tag. It should use the full `xplosives:` registry name, since that is the form the write path produces. A quick assertion on `packed_tnt`'s full registry name would pin that domain.